The item view delegates declare generic binding and entity types, but convert still takes a raw ViewDataBinding and ICommon.IBaseEntity, so every subclass casts by hand. Convert should receive the delegate's declared binding and entity types, so that mismatches show up at compile time and the casting boilerplate can go.

Right now SettingItemViewDelegate extends BaseItemViewDelegate with the entity type first and the binding second. Its convert override takes a plain ViewDataBinding and an ICommon.IBaseEntity, then casts both before calling bindItem. The generics on the base class carry no weight in convert's signature, so a wrong layout or entity only fails at runtime with a ClassCastException. I want BaseItemViewDelegate to put the binding type first and the entity type second, and to use them in its abstract convert.

Here I swap the type arguments to SettingItemViewSettingBinding, ICommon.IBaseEntity and narrow the binding parameter of convert. The entity stays ICommon.IBaseEntity because subclasses such as ClearCacheItemViewDelegate, AccountPswItemViewDelegate and CertificationItemViewDelegate inherit it. So the cast to CommonSettingItemEntity stays for now. The binding cast becomes redundant but does no harm. Each of those subclasses must narrow its own convert to match, or it stops compiling. Delegates that extend BaseItemViewDelegate raw need explicit type arguments. The bridge override of isForViewType in LiveCouponProviderBottomItemViewDelegate also probably needs a look. A test should bind a setting row and check that bindItem receives the setting binding.